The Robolectric tests press buttons with performClick and then idle for fixed amounts of time. That skips the real touch path a user goes through. It also guesses how long async work takes, which makes the tests slow and flaky. The tests should tap views the way a finger does and wait until the expected outcome has actually happened.

Right now openFromFeed calls performClick on the feed row, and login calls performClick on textViewLogin. That bypasses dispatchTouchEvent, so any touch listeners or pressed-state logic in the app never run. Login also sleeps before and after the click with fixed settle calls, hoping 1500 ms is enough for the request to come back. Tests elsewhere do the same thing with dialog buttons and share icons. I would rather route every press through AppRun.touch, which should deliver a real down/up sequence. Then each test would wait on a concrete condition through AppRun.waitFor instead of a guessed delay.

For login, the natural condition is login::isFinishing, since the login screen closes once the request succeeds. In openFromFeed, a short settle after the touch still makes sense before nextStarted, because the activity start is posted, not tied to an observable state. The other tests should wait for their own signals. Those include the sync dialog text, an empty guest-favourite list, a share count on the server, or a toast. waitFor should probably have a ceiling so that a broken flow fails instead of hanging. The tests should pin down that real taps reach the same handlers and give the same results as before.